Several Robolectric tests open the second table of contents the same way, with three steps: tap a book group in the main list, tap one of its sections, then grab the started ActivitySecondMain. This duplication makes the tests noisy and fragile. Each test should reach that screen with one readable call naming only the book and section.

Right now FavoritosTest and TablaContenidosTest each repeat the same sequence against main.expandableList. They call pulsar on the book group with hijo set to -1 to expand it, call pulsar again on the section child, and then call siguiente to get ActivitySecondMain. The only things that vary are the book index and the section index, for example (1, 2), (1, 3) and (2, 0). The shared Pruebas helper class already holds abrirMain, pulsar and siguiente, so a helper there that takes the main activity, the book and the section fits naturally. I'll use it everywhere the pattern shows up and add its static import to both test files.

One caveat: the first tap assumes the book starts collapsed. In TablaContenidosTest one use follows earlier expand and collapse taps. Its asserts show group 1 collapsed before the call, so the toggle still expands it. I'll note that assumption in the helper's comment. Behaviour stays the same, so the existing tests should pass unchanged.